Several methods in DataService and the activity helpers declare a local variable only to return it or use it on the next line. This adds noise without meaning. Clean these spots up so each expression is returned or used directly, with behavior unchanged.

In DataService, two entity builders each create a StringEntity, store it in a local HttpEntity named entity, and return it on the next line. One uses StringEntity's default charset and the other passes "UTF-8" explicitly. The same pattern shows up elsewhere. BaseActivityHelper.getItemsLoader casts the application, keeps the loader in a final local and returns it. ItemsPagerActivity declares browserIntent and assigns it on a separate line. ItemsListActivity's click handler copies position into pos for no reason. None of these temporaries carry meaning, so I fold each one into a direct return, a declaration with its initializer, or direct use of the parameter.

The main edge case is keeping behavior the same. The charset arguments stay exactly as they are. The comment noting the default-charset difference must stay. The existing catch clauses still wrap the same constructor calls. The bound check stays position < getItems().size(). No new test is needed beyond existing coverage, since this is purely a cleanup and nothing observable changes.